The wifi check in SysUtilTest asserts almost nothing. After wifi is enabled it only confirms that the sys object does not report wifi connected while the network is disconnected, and that holds trivially when both calls return false. The test should put the device into a real wifi-connected state, then into a state with no active network, so that isWifiConnected and isNetworkConnected each have an observable effect.

Right now the test turns wifi on through the WifiManager and asserts isWifiEnabled. Then it asserts that isWifiConnected() && !isNetworkConnected() is false. Under Robolectric nothing ever sets up a connected network, so isWifiConnected probably returns false. That makes the conjunction false whatever isNetworkConnected does. An implementation that always returns false, or always true for network, would still pass, so the assertion gives almost no coverage.

My plan is to fetch the ConnectivityManager from the activity and use its shadow to register a NetworkInfo for TYPE_WIFI. I build it with ShadowNetworkInfo.newInstance in the CONNECTED detailed state and CONNECTED state, marked available. Then I assert isWifiConnected() is true. After that I clear the active network info with setActiveNetworkInfo(null) and assert isNetworkConnected() is false. Each method is now pinned separately to a positive or negative outcome instead of being hidden in a compound expression.

This assumes isWifiConnected reads the per-type info for TYPE_WIFI and isNetworkConnected reads the active network info. I still need to check that against the SysUtil implementation. If it reads something else, the shadow setup has to match. The imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo have to come in. The surrounding assertions, such as isWifiApEnabled being false, stay as they are.